Three text watchers on the payment screens have names that say nothing true about what they do. The UPI remarks field and the card-digits field use watchers named as if they store a VPA, and the quick-checkout remarks field uses one named as if it handles a payment click. Anyone reading the screen code has to open each class to learn its job, and mixing them up would be easy. I want each watcher named for the field it serves, with no change at all to how any field behaves.

Today the UPI remarks input, the one given the fixed id 998800, gets a StoreVpaListener. That class's afterTextChanged is empty, and its comment says UpiPaySubmitListener reads the field itself. The quick-checkout remarks input gets a PaymentClickListener2, which copies the typed text into CustomerData's account branch slot through setAccountDetails, keeping the account number, name and type as they are. The payment requests send that slot as Remarks. The six-digit card input gets StoreVpaListener2, which keeps the typed digits as the transaction reference. None of these names matches its job. The work is a pure rename, not a redesign, so I am not merging the watchers or moving the remarks storage anywhere else.

The fix is to name each watcher for its field: UpiRemarksWatcher, CheckoutRemarksWatcher and CardDigitsWatcher. Then I update the three addTextChangedListener calls in ISDKScreens. The tricky part is that the two remarks classes swap files: StoreVpaListener's file ends up holding the storing checkout watcher, and PaymentClickListener2's file ends up holding the empty UPI one. When I move the bodies and the CustomerData import across, I must make sure the setAccountDetails call goes with the checkout watcher. If it went with the UPI one, UPI remarks would overwrite the branch field and checkout remarks would be dropped without any error. The classes are package-private in com.fenvenex.isdk.utils, so I still need to check for any other references to the old names.

A test should pin down the behaviour that must stay the same. Typing in the checkout remarks field updates CustomerData's branch value and leaves the account number, name and type unchanged. Typing in the UPI remarks field leaves CustomerData untouched. The card-digits field still stores its digits as the reference.